Across the module screens, every call that opens shared preferences passes a bare 0 as the mode, for files such as TRACKSOURCE, NEXTUUID, NEXTSOURCE, INIT_POPUP and M2COMPSTATUS. A reader has to know that 0 means private mode, and one call even needs a comment to say so. I want every one of these calls to state private mode by name, so the intent is plain and consistent from screen to screen. Nothing the user sees may change. The same preference files and keys must be used, and values stored by earlier installs must still be read.

Right now each activity opens its preferences with the literal 0. In the screen I am looking at, onCreate reads TRACK7_2 from TRACKSOURCE with a default of true, fires the module source event if it is set, then writes false. It reads UUID from NEXTUUID as submodiId. On a successful submit it writes the next uuid back to NEXTUUID and stores "module 7.3" under SOURCE in NEXTSOURCE. The other screens follow the same pattern with their own keys: IdentifyTeacherRole1_11, DhokaAndHappy2_5 and CommuProblems3_1. The mode argument is the only thing wrong, and it is wrong only because it is a magic number.

I am replacing each 0 with Context.MODE_PRIVATE, which the framework defines as 0. The call sites therefore open exactly the same files with the same mode, and stored flags and uuids carry over untouched. The repeated getApplicationContext().getSharedPreferences("NEXTUUID", ...) calls do suggest pulling this into a shared helper. That would be a wider refactor touching the control flow of many activities. I am keeping this change mechanical so that it is easy to review and cannot alter behaviour. The trailing "0 - for private mode" comment on the NEXTUUID read in onCreate now sits next to a named constant. It is harmless, so I am leaving it.

Every changed file has to resolve Context, so I still need to check each file's imports and add android.content.Context wherever it is missing. I also need to sweep the remaining activities for any leftover literal modes so the codebase ends up consistent. A test should pin down three things. The source event fires on the first visit only. The NEXTUUID value written on submit is the one the next screen reads. Values written before the change are still read afterwards.